The commodity ad overlay gets its screen width and height from an unclearly named utility class `y` and its methods `e()` and `a()`. Readers cannot tell which value is which without looking it up. These calls should use the library's descriptive screen-size API so the drag bounds are readable and easy to maintain.

`CommodityAdOverlay` sets the final fields `screenWidth` and `screenHeight` once, from `y.e()` and `y.a()` in `com.blankj.utilcode.util`. The drag listener probably uses these fields for its bounds. Nothing in those names says which call returns the width and which the height. The clear fix is to import `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`. I keep the same fields, the same order and initialisation at construction, so only the readability changes.

I am not adding a wrapper in `AppUtils`. The blankj API already names these values clearly. The picture, anchor and streamer overlays read the same two values from the same calls and need the same replacement, so each file uses the same named calls. The message fragment uses a third call, `d()`, and I have to check which named method matches it. A test should confirm the overlay still clamps drags to the full screen width and height.